The Moshi adapters in this module, including the Result adapter, call null-check and constructor-marker helpers through an opaque `ur.b_2` class with unreadable member names (`v`, `n`, `c`). Nobody can tell what these calls do, and the adapters are tied to that odd class. The adapters should use Moshi's own documented helpers so they read like normal generated adapters and keep behaving the same.

Today the Result adapter reads `checked` and `cancelled` as primitive booleans. On an explicit JSON null it throws `b_2.v(name, jsonKey, reader)`. When it builds the default-arguments constructor, it passes `b_2.c` as the last parameter type. From the call sites, these probably match Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. In the other adapters that change with this one, `b_2.n` sits where a missing-property error belongs, so it probably matches `Util.missingProperty`. I'll swap the `ur.b_2` import for `com.squareup.moshi.internal.Util` and call those names directly. I'm not adding a local wrapper, because a wrapper would just hide the same thing behind another name.

The mask arithmetic and argument order stay as they are. Only the thrown exception's source and the marker type move. The marker matters most here. If `Util.DEFAULT_CONSTRUCTOR_MARKER` isn't the exact class the synthetic constructor was compiled against, `getDeclaredConstructor` fails at runtime, so that needs a check. Every adapter importing `ur.b_2` has to move together, and I still need to look for remaining users before deciding whether `b_2` can go. Tests should pin two things. First, an explicit null for `checked` or `cancelled` throws a `JsonDataException` naming the property and key. Second, JSON missing those keys still builds a Result through the default constructor with their defaults.